Pictures placed on a page's cells never come up in the player. A showobject link that should play a picture's script does nothing visible, and a layershowobject link has no picture to open full screen. Every picture on the spread should be made when the spread is set up, fetched unless it is marked to preload, and attached by its script to the shown page layer. There it fades in, moves to its place and stays. Whether a picture counts as loaded should depend on its bitmap being in, not on its view being enabled.

When a spread is set up, the code starts the film thumbnails, mounts the galleries and adds sub-page arrows, but nothing builds views for the pictures in `book.cells[c].images`. `elements.bitmaps` is never filled from them, so `isLoaded`, the element callbacks and the links that look a picture up by id find nothing. `isLoaded` also tests `isEnabled()`. Once pictures are made up front, their views are enabled before any bitmap arrives, so that test would report them loaded too early. The real signal is `status == 2`, and I'll note that on the method.

I'll add a step right after `mountGalleries` that walks the cells from `first` to `end`. Cells with a null `images` array are skipped. It first counts the pictures so it can size one array, then makes an `AnimatedView` per image. Each view is offset by `pageWidth * (c - first)`, takes `c + 1` as its kind and the image's index within its cell, and carries the image's scroll settings. It gets the image's id and `pictureListener`, and the id goes into `elements.loadedIndices`. The array replaces `elements.bitmaps` in that order, so the order matches the ids. I'm not adding the views to a layer here, because their scripts attach them in `showPage`. Then every picture not marked `preload` gets a `PictureLoadTask`. The preload ones are already fetched with the page's other preloads in `loadPageItems`, and loading them twice would be wasteful. Because the kind is `c + 1`, `getKind() - 1` gets back to the cell.

Elsewhere, `PageChangeListener` restarts `startAnimation()` for a finished, non-delayed element. That would run a picture's fade-and-move again with no end. It should instead call `applyLayoutMargins` and `applyScale` with the current page's sample size, so the picture stays where its run ended.

A test should open the rich edition and wait for `bitmaps[0].status == 2`. It then touches the showobject link and checks that the picture is visible, that its alpha settles at 1.0, and that its x position is the page's middle, `(768 - 200) / 2`. Its parent layer should be the displayed child. Tapping the layershowobject link should start PicFull with id 21, and that screen should show a 200-wide drawable.